The video publishing screen has grown its own login gate: opened while logged out, it shows the "please log in" toast and closes, and it repeats the check on release. That duplicates the publish chooser's job. The wanted outcome is a screen that no longer gates login itself, with a test that covers only the in-screen refusal, releasing with no video chosen.

Right now VoidPostActivity.onCreate calls isLogin(), which reads the "Login" flag from the USER_INFO preferences into the Login field. When that flag is false it shows please_login_and_release and finishes before setContentView. startADDVIDEO repeats the same check before it looks at videoUri. The refusals test in VideoPublishJobTest pins this behaviour. It launches home logged out, taps lyt_post, expects the login toast and no dialog holding btn_void, then opens VoidPostActivity directly and expects it to be finishing with exactly one more toast. With the screen's own guard gone, the direct-open half of that test cannot pass, so it goes. The chooser half goes with it, because the login gate is meant to be owned by the entry point, and whether the chooser still refuses logged-out users needs a separate look.

The test keeps the case that still belongs to this screen. It logs in through openVoidPost("13700000002"), taps tv_release with no video, and checks that the server's video store size is unchanged. Dropping those assertions leaves the Dialog, RuntimeEnvironment and ShadowToast imports unused. ShadowDialog may still be used by the remaining tests and needs checking before removal. In VoidPostActivity I also want its log tags to use IConstants.ADDVIDEO instead of FAN.